The base module's null checks go through Intrinsics.d from an unclear kotlin.d0.d package, and elsewhere through j_2.d. Neither is the standard Kotlin runtime helper. The argument checks should use the standard kotlin.jvm.internal.Intrinsics, so the module builds against the normal Kotlin standard library.

Right now HeaderInterceptor.addHeader calls Intrinsics.d on name and value, then puts the pair into headers. Because that is a LinkedHashMap, a repeated name replaces its value but keeps its original position. The Intrinsics class comes from kotlin.d0.d, and what that package and the method d stand for is unclear. The same pattern, sometimes written as j_2.d, appears across the module. Some files already import kotlin.jvm.internal.Intrinsics but still call d, which that class probably doesn't provide. The standard runtime exposes checkNotNullParameter(value, paramName), which matches these call sites one to one.

So I'll switch the import and the calls in every affected file together: HeaderInterceptor, EventObserver, ItemViewHolder, the navigation and util classes, and the rest. I won't add a local shim class, because that would keep the odd name alive. The parameter-name strings stay exactly as they are, including the $this$ forms for receivers. Tests should check that a null name or value is rejected before anything goes into headers. They should also check that re-adding a name replaces its value while keeping its position.